The class MapEntryMetadata, and the code around it in this Kotlin file, uses short names such as ValueProvider, ValueEncoder, TaggedLogger, ValueEntry, MediaFormat and KeyValuePair that resolve to nothing, so the file fails to compile. Every name should point at its intended type so the module builds.

The file's body is written against friendly short names. MapEntryMetadata implements ValueProvider and ValueEncoder, and other code probably uses NodeVisitor, VisitContext, PathSegment, SourceHolder, CompletionCallback, ContentType, FontCallback and more. Only a few imports exist, so all of these are unresolved references. I could rename every use site to the real type, such as ObjectProvider, BodyEncoder, LevelLogger or ScheduleCallback. Import aliases are simpler: they leave the body untouched and each mapping lives in one place.

Some aliases also keep names apart. kotlin.Pair becomes KeyValuePair so it cannot be confused with android.util.Pair. Media3's Format becomes MediaFormat, and StringFormat becomes TextFormat.

ValueEntry needs a closer look. It is aliased to unnamed.LinkedValueEntry, yet an interface named ValueEntry also exists in unnamed. I need to confirm the alias is the one that wins and that LinkedValueEntry is what the code means. Every aliased type from unnamed must exist there. A compile run is the main test. A small check that MapEntryMetadata is assignable to ObjectProvider and BodyEncoder would pin the bindings down.